On devices whose language uses a comma as the decimal separator, such as German or French, the readings screen shows "0" for the user's weight, BMI and BMR instead of the real values. These figures should appear correctly with one decimal place no matter which locale the device is set to, because users in those regions currently see meaningless zeros.

The weight, BMI and BMR helpers in ReadingsFragment each build a string with String.format("%.1f", ...) and then run it through NumberUtils.isNumber, replacing it with "0" if the check fails. The existing comment on the weight helper already names the problem. String.format without a locale argument uses the default locale, so on a comma-decimal locale the weight comes out like "72,5". isNumber does not accept that, and the value falls back to "0". BMI and BMR have the same pattern and the same failure. The fallback was meant for Infinity or NaN, for example BMI with a height of 0. In these locales it also swallows every valid number.

One option is to loosen the isNumber check or swap the comma for a point afterwards. The simpler fix is to pass Locale.ROOT to all three format calls, so the text always uses a point and the existing check behaves as intended. That needs a java.util.Locale import. I should also replace the outdated comment on the weight helper. Infinity and NaN still format as non-numeric text, so they still become "0". A test should set the default locale to one with a comma decimal separator and check that weight, BMI and BMR return point-separated one-decimal strings, for example "22.9" for the BMI case the comment describes. It should also check that a height of 0 still yields "0".